The response adapters in this package, including the one for AttractionByLocationQuery.ImagesItem.Asset, are still written against an older adapter API. They implement ResponseAdapter, use lowercase stringAdapter or CommonAdapters.stringAdapter (with read and write in one place), and call missingField as an extension on the reader. They need to build against the current com.apollographql.apollo.api runtime, whose names differ. The goal is for every adapter to compile and behave as it does today. JSON reading and writing, null handling, and missing-field errors should all stay the same.

ImageAssetAdapter reads four response names: id, name, imageSizes and destination. A JSON null id becomes an empty string. Name goes through a lowercase stringAdapter. ImageSizeAdapter is wrapped in obj, list and nullable, so the list may be null but its items may not. The required fields id and name fail through reader.missingField when absent, and toJson mirrors all of this. None of these identifiers are imported. The class implements ResponseAdapter, a name the current runtime probably no longer uses.

I am treating this as a rename and import fix only. The class should implement Adapter. The string adapter becomes StringAdapter from the api package. Missing fields should go through the top-level missingField(reader, "id"), not the reader extension. I also need explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, nullable, obj and missingField. A compatibility shim re-exporting the old names is another option, but it would keep the outdated API alive and hide the migration.

The same pattern appears in the sibling adapters: ProductItemAdapter, MediaItemAdapter, DescriptionAdapter, ObjectResponseAdapter, ProductReviewAdapter and TypenameAdapter49. In DescriptionAdapter the old read and write calls become fromJson and toJson. Adapters that use only StringAdapter do not need the list, nullable or obj imports. The behaviour must not move. The id null-to-empty-string fallback, the rewind before fragment reading, and the order of writing __typename before fragment fields all stay as they are. A test should round-trip an Asset with a null imageSizes list and one with a non-empty list. It should confirm that a missing id or name still raises the missing-field error and that a null id still reads as an empty string. ImageSizeAdapter and the destination adapter probably need the same migration, which I still have to check.